The charge-and-buy test only checks that the buy button shows "Buy for ¥120" and then taps it. It never checks how the screen is laid out. A layout regression could jumble the episode title, the price, the point counts and the button, and the test would still pass. The test should fail when the screen stops reading in order.

Right now ChargeAndBuyTest waits with runUntilFound until the button's text reads "Buy for ¥120", then taps that same view. Nothing checks where any view sits. I want to pin down the reading order: title then price, each point label followed by its count (own, lack, buy), and finally the button. I'll keep the wait on the button text, but make it a plain runUntil so the layout has settled before I measure anything. Then I tap the binding's button directly.

To compare positions I'll add a small helper, readsBefore, next to visibleRectOf. It uses rectOf and says a view reads first if its bottom is at or above the other's top, or if the two overlap vertically and its right edge is at or left of the other's left. This treats side-by-side label/count pairs as on one line. Comparing neighbours with zipWithNext keeps it to one assertion per pair, and each failure message names both view ids. I'm deliberately not requiring exact coordinates, so harmless changes to padding won't break the test.